The order-placing screen doesn't build against the current model classes and Glide callbacks. PriceTypeItem and UnitItem are referenced from an outdated package, and the image-load error callback has an unclear name `c`, so it doesn't override Glide's failure hook. When a product image fails to load, the error drawable should show in the product image view, the same as on the other product screens.

In OrderPlacingActivity, PriceTypeItem and UnitItem are imported from xyz.renranex.model. The classes the rest of the app now uses live in xyz.renranex.model2. The Glide target's failure handler is declared as `c(Drawable)` with @Override. That name is unclear and probably matches nothing on the target, so the override fails to compile, or at best the error drawable never reaches ivProduct. Renaming it to onLoadFailed ties it to the real load-failure callback. The existing null check on ivProduct stays as it is.

ProductDetailActivity, StockOrderPlacingActivity, RequisitionPlacingActivity and the two shopping-cart adapters have the same `c` method, and the three activities also import UnitItem from the old package. I'm fixing all of them together so every screen uses one package and one callback name. RequisitionPlacingActivity also needs its bare @BindView annotations given R.id values. A test should check that a failed image load sets the error drawable on ivProduct.